The gesture callbacks in the map's gesture listener have names that do not match what they do. "Pan start" performs a click, "pan" performs a long click, "pan end" begins a drag, "touch cancel" handles the two-finger tap zoom-out, "long press" is the double-tap handler, and the no-argument "double tap" only re-reads the projection after it changes. Anyone who reads or implements the listener is misled. Each callback should be named for the gesture it handles, and the dispatch and handling behaviour should stay exactly as it is.

In the tap-gesture thread, the timeout handling dispatches on `state`. In `PRESSED` without blending, it calls `onPanEnd` and then `onPanStart`. With blending, it calls `onPanEnd` if `resolved` and `onPan` otherwise. In `RELEASED`, it calls `onPanStart` if resolved and `onLongPress` otherwise. In the next case, a `pointerCount` of 1 gives `onPanEnd`, 2 or more gives `onPinch`, and the unresolved path gives `onTouchCancel`. In `MapGestureHandler` these land on `controller.click`, `controller.longClick` followed by a drag anchor, `pickPoint` with `UNCONDITIONAL`, and the `dualTapZoomOut` zoom. So the names describe a pan lifecycle that the code does not implement. This is a naming fault, not a logic fault.

I want a pure rename: each call site keeps its order and arguments, and only the callback identity changes. Adding comments to the old names would be cheaper, but implementers would still see misleading signatures. One complication is that the name the two-argument handler should take, `onDoubleTap`, is already used by the no-argument projection refresh that `MapRenderer` calls. That method needs a name of its own, `onProjectionChanged`. Its call site, the interface and `MapGestureHandler` all move together, and the comments in this file and in the handler that mention pans or double taps need updating. Any other implementers of the listener probably exist and still need a look.

A test should drive each branch with a recording listener. It should check, in order, drag-start then click in the non-blending pressed case; drag-start or long-click by `resolved`; click or double-tap on release; drag-start, pinch or nothing by `pointerCount`; and the dual-tap callback otherwise.